BaseLayoutItem's height accessor is named getHeight2, which says nothing about what it means. Every layout, paint and scroll caller has to use this unclear name next to getWidth. The wanted outcome is one plainly named height accessor, used the same way everywhere. Painting, hit-testing and scrolling must behave exactly as they do now.

In ChoiceForm's paint, the grey background rectangle and the vertically centred dropdown icon both take the selected item's height from getHeight2. The same call appears in many places. LinkTextItem uses it for its highlight, CheckAction to centre its icons, and MenuScreen to keep itemsHeight up to date and to hit-test taps. BrowserScreen and ChatScreen use it for row placement, scroll-walk bounds and the atEnd test. Nothing is broken. The odd name is the only problem, so I am renaming the accessor to getHeight rather than adding a second method that delegates. A second method would leave two names for one value.

Because this is a rename, every caller has to switch in the same step. That includes callers in files beyond the ones I have listed, or the build fails. I still need to check whether some subclass already declares a getHeight with a different meaning, because the rename could clash with it or accidentally override it. The arithmetic stays exactly as it is, including ChoiceForm's −4 inset and its /2 centring. So the checks to pin down are that nothing changes in behaviour. MenuScreen's itemsHeight should stay balanced across addItem and removeItem. ChatScreen's row wrapping should give the same positions. The atEnd result should match for pages that fit the viewport and for pages that overflow it.